The diary activity list adapter still relies on a few project-local helpers: a shared Glide defaults holder, a child-view lookup that lives in an unrelated composables class, and date helpers called as if they were plain static methods. These helpers are going away in favour of the libraries they wrap, and the date utilities are now a singleton object, so the adapter no longer builds cleanly. The adapter should work directly against Glide, the view binding support library and the date utilities as they now exist. Rows must look and behave exactly as before.

Right now, when a row is bound, the adapter sets the name and formats the date and time through `DateUtils.formatDateWithZone` and `DateUtils.formatTime` as static calls. The date call uses the `diary_inbox_date_format` string, the item's zone IANA id and the menu labels. A null or empty image URL shows the bundled placeholder. Any other URL goes through Glide with a null thumbnail, and the request is finished with `.apply(GlideDefaults.DEFAULT_OPTIONS)`. When the view holder is created, each required child is looked up with `MessageComposables.findChildViewById(id, inflate)`. Before each lookup the variable `i` is set to the id being fetched, so the failure path can name the first missing view.

The underlying need is the same one running through the neighbouring files. Thin wrappers such as the null-check helper and the coroutine-launch helper are giving way to the real `Intrinsics` and `BuildersKt` APIs, and binding fields are being renamed. For this adapter that affects three things. `DateUtils` is probably now a Kotlin `object`, so Java has to reach its functions through `DateUtils.INSTANCE`. The Glide defaults holder and the `MessageComposables` lookup are wrappers that should not exist separately. I'd rather call the library directly than keep a one-line shim that hides what is happening and sits in an odd place. A view lookup has no business living in a composables class.

For the view lookup, androidx's `ViewBindings.findChildViewById` does the same job. It takes the root view first and the id second, which is the reverse of the old helper's order. The types differ, so a swapped call would not compile. Still, I'll check each of the five lookups: the image, then the date, name, status and time text views. The `i` bookkeeping and the order in which the views go to the `ToolbarBinding` constructor stay as they are, so the missing-view exception still names the same id.

For the image load, I could build a shared `RequestOptions` constant to replace the old holder. This adapter only needs disk-cache behaviour, though, so setting `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` on the request is clearer and needs no new type. I'm assuming the old defaults amounted to Glide's automatic disk caching; that's worth confirming against the holder before it is deleted. I'll update the comment to say the image loads with Glide's automatic disk caching rather than vague "default options". The placeholder branch for null or empty URLs, the null thumbnail request and the not-null parameter check on the image view remain untouched.

Beyond this file, every other user of `GlideDefaults` and of `MessageComposables.findChildViewById` still needs a look before those helpers can go. The same goes for every Java call site of `DateUtils`, since each will need `INSTANCE`. The imports here change to match: the Glide defaults import gives way to `DiskCacheStrategy`, and the composables import gives way to `ViewBindings`.

A test should inflate the row layout and confirm that every child view resolves. It should also check that a layout missing one required child throws an error naming that child's id. Binding an item with a known date and zone should produce the same date and time strings as before. Binding an item with an empty URL should leave the placeholder in place, while a real URL should issue a Glide request with automatic disk caching.